The click listener that starts a GIF download to WhatsApp keeps its download task in a field called `holder`. That name suggests a view holder, and the callback then reads `holder.holder`, which is confusing. The field should be named for what it is, so both download paths are easy to follow.

The listener stores a `StatusAdapter4.DownloadTask` in a public final field named `holder`, and the constructor parameter has the same name. In the callback the listener instance is itself reached through a variable called `holder`, so the call that starts the download reads `holder.holder.executeOnExecutor(...)`. Nothing about that suggests an AsyncTask. The comments already say the listener holds a single task that both paths share, and that an AsyncTask can only be executed once. Naming the field `task` makes that role obvious at each call site.

This is a rename only. The listener's field, its constructor parameter and its own `executeOnExecutor` call change, and so does the one access in the callback. The arguments stay the same and in the same order, and the `isDownloading()` guard stays as it is. Because the field is public, other code may read it directly, so I still need to search the project for any remaining `.holder` access on this listener. Behaviour does not change, so no new test is needed beyond a clean compile and a check that tapping download still starts the task once.